TutorialDisplayer imports ApiCallback, Logger2 and the backend facade from packages that disagree with the rest of the app. It should use the shared tasks and logging packages and the TelenorApi client, so its injected types match what the injector and other consumers now provide.

TutorialDisplayer pulls ApiCallback from api, Logger2 from log, and holds its backend as a BackendFacade from ws. Its injector, TutorialDisplayerInjectors, is moving to javax.inject.Provider of TelenorApi, and injectBackendCommunicationFacade will hand over a TelenorApi. The protected backendCommunicationFacade field therefore has to be typed TelenorApi, or that assignment stops compiling. Other consumers such as LogoutManager, CustomerManager and several fragments are converging on tasks.ApiCallback, logging.Logger2 and app.ws.TelenorApi, so I am aligning this class with them.

I will only retype the field and fix the imports. I keep the field name backendCommunicationFacade because the injector writes it by that name. Renaming it to match the backendFacade used elsewhere would mean changing the injector too. The body still needs a check that every call it makes on the facade exists on TelenorApi with the same signatures, and that the callback type it passes matches tasks.ApiCallback. A test should show that showIfNeeded still fetches a TutorialResponse through the injected TelenorApi. It should also show that the tutorial counts as seen only after the dialog callback runs.